The shared logging helper in the util package is being renamed across the app. The call-log blocking screen still refers to the old logger for every lifecycle trace, permission-result message and contact-count log. Once the old name is gone, the screen will not build. It should log through the renamed helper instead, with the same message text and the same verbosity methods. Nothing else on the screen should change: not the permission-flag handling, not the dialogs, and not the contact loading. Only the build needs fixing, and the logging should stay as it is.

Right now BlockCallLogActivity imports com.priralio.blocksmishing.util.LogUtil and calls it in a handful of places. LogUtil.k logs the "CALL" traces in onPause, onResume and onDestroy, and the "CALL#######" trace when the CHECK_PERMISSION2 preference is found set. It also logs the exception when dialog.show() throws, the cursor count and the final contactInfoByNumber size during contact loading, and the requestCode/resultCode values in onRequestPermissionsResult and onActivityResult. Inside the permission loop, LogUtil.d reports a denied permission with a rationale and the "don't ask again" case, and after the loop it reports the all-granted case. These calls have no effect beyond logging.

What drives this is the rename of the logging class to FlkLogger in the same util package. The other screens are being moved in the same sweep: MessageListActivity, BlacklistActivity and AppListActivity all switch their LogUtil.logTrace calls to FlkLogger.logTrace. If this activity keeps its old import, it probably stops compiling once LogUtil no longer exists. Even if the old class lingers for a while, leaving one screen on it would split logging across two names.

My plan is a mechanical rename in this file: swap the import and change each LogUtil.k and LogUtil.d to FlkLogger.k and FlkLogger.d. Every argument stays the same, including the Korean message and the string concatenations. I could instead keep LogUtil as a thin class that forwards to the new one. That would spare the call sites, but it leaves two names for the same thing, and the other activities are clearly being pointed straight at FlkLogger. Doing the same here keeps things consistent. I'll put the new import in the slot the old one used, between the ContactInfo and HtmlBuilder imports, so the import block doesn't churn.

One thing I need to confirm is that FlkLogger actually exposes k and d with the same single-String signatures. The other files only show logTrace being used, so k and d are the methods this file depends on. If either is missing or has a different shape, this file breaks even though the rename looks trivial. I also want the calls to sit exactly where they were. In onPause and onResume the log comes before the preference write and before super. In onDestroy the log comes before the CHECK_PERMISSION2 reset. Order doesn't matter for correctness here, but keeping it means the logs read the same as before.

Beyond this file, I have to search the whole project for any remaining reference to LogUtil: imports, static imports, fully qualified uses, and any ProGuard or logging configuration that names the class. The sweep only works if nothing is left pointing at the old name. Whether the old class is deleted or kept still needs a look when I go over the util package itself.

For verification, the first check is simply that the project compiles with no LogUtil references left. After that, I'd exercise this screen and confirm the same messages still appear at the same levels. That covers pause, resume and destroy, denying and permanently denying a permission, granting all permissions, and returning from an activity result. The CHECK_PERMISSION2 flag should still flip the same way it does now. A unit test on the logger itself has little value here. What matters is that the calls resolve and the lifecycle and permission behaviour stays the same.